When several web service requests run at the same time, the result each one posts can be wrong. A request that failed can be reported as a success, or a request can hand its handler an exception that belongs to a different request. The outcome depends on a flag and an error holder that every request shares. Each request should report exactly its own success or failure, with its own error. Separately, the executors these calls submit to seem to be left running after their work is queued, which probably keeps idle threads alive. They should be released once they are no longer needed.

Right now both request runnables, in `call` and the second call method further down, reset the static `LAST_FLAG` to `SUCCESS_FLAG` at the start of `run`. In the IOException and XmlPullParserException handlers they set it to `ERROR_FLAG` and store the caught exception in the static `exception` field. The `finally` block then reads `LAST_FLAG` back to decide whether to post the result or `exception`. Both of those are static, so two overlapping requests interfere. Request B's reset can overwrite request A's `ERROR_FLAG` before A reaches `finally`, so A posts a null result as a success. A's `exception` can also be replaced by B's before A posts it. The field's own doc comment admits that every request shares it.

The simplest fix that the code suggests is to keep the decision inside the runnable. I'll declare a local `Exception error = null` next to `result`, assign it in both catch blocks, and branch in `finally` on `error == null` instead of on `LAST_FLAG`. The error message then carries `error` rather than the static field. Synchronizing on the static state would serialize the requests and defeat the executor, so a local is better. I'm leaving the `LAST_FLAG` writes in place for now because other code may still read them. I'll also reword the comment on `exception`, since requests no longer read it, and reword the inline comment about the reset so it no longer says `finally` reads the flag again. One edge case remains: an unchecked exception thrown inside `try` leaves `error` null, so `finally` posts a success with whatever `result` holds before the exception propagates. That matches how the old code behaved when `LAST_FLAG` stayed at success.

For the executors, the class has two fields, `executorService` and `executorServic`. The difference between them is unclear from the names, but it probably matters which one is shared. After each `submit`, I'll shut down the executor that the method used whenever it is not the same instance as the other field. In the first two methods that means `executorService`. In the method near the end, which only gets this change, it means `executorServic`. `shutdown()` still lets the queued task finish, so the request keeps running. I still need to check how these fields are assigned, so that a shared executor never gets shut down while later calls depend on it.

A test should start two requests at the same time against a stub transport, where one succeeds and one throws IOException. It should assert that the handler gets one message per request, with `arg1` set to `SUCCESS_FLAG` for the good one and `ERROR_FLAG` carrying that request's own exception for the failing one. It should also check that a later call still runs after an earlier call's executor has been shut down.